The symbol search screen is launched with a bare request code of 2 from several places: the action-menu search in the base activity and the symbol field touch handler in the base trade fragment. The result check in the base activity compares against that same literal. Keeping these in sync by hand is fragile. We want one shared, named value for the search request code so every launch site and its result handling cannot drift apart.

Today `BaseActivity` starts `SearchActivity` for `R.id.action_search` with request code 2. `onActivityResult` checks `requestCode == 2 && resultCode == RESULT_OK`, reads the `MarkitLookupDO.ResultDO` stored under "extraResult", and opens the security detail screen for its symbol. `BaseTradeFragment` launches the same search with the literal 2 when an `ACTION_UP` touch reaches its symbol view. The only thing tying these together is a comment saying the two numbers must match. A new caller could easily pick a different number, or reuse 2 for something else.

I'll add a named search request code to the existing `com.bralador.mobile3.util.Constants` class, which neither file imports yet. I'll use it at all three sites and keep the value at 2, so behaviour stays the same. An enum or per-class constants would be heavier and would still let values diverge. I still need to grep for other `startActivityForResult` calls that use 2. The existing comments in `BaseActivity` still cite "Request code 2" and should probably refer to the constant instead. The fragment's result probably goes through its own `onActivityResult`, and that needs a look.

A test should pin two things. Picking a symbol from the menu search must still open the detail screen. Picking one from the trade fragment's symbol field must still reach that fragment's result handling.